On the stores screen, the default-store checkbox appears for signed-out users and is hidden for signed-in users, which is backwards. Only signed-in customers can have a default store, so they should see the checkbox and have their customer data loaded. Separately, map-position updates should be handled reliably on the main thread.

In handleSignedInState, the SignedIn branch hides the checkbox with adapter.setCheckboxVisible(false). The SignedOut branch shows it and calls storeDetailsViewModel.loadCustomer(), and the comment there says that is intended. That logic is inverted: a signed-out user has no customer to load. I swap the two branches and fix the comment so that SignedIn shows the checkbox and loads the customer, and SignedOut hides it. A test should pin both paths. SignedIn must make the checkbox visible and trigger exactly one loadCustomer call. SignedOut must hide the checkbox and never call loadCustomer. Any other values of SignedInState should keep whatever they do now.

The mapDataDisposable chain uses debounce without a scheduler. That form emits on RxJava's computation scheduler, so onMapPositionChanged, which probably touches the map or views, would run off the UI thread. I pass AndroidSchedulers.mainThread() to debounce directly instead of adding observeOn, which keeps the timer and the emission on one scheduler. I still need to check that AndroidSchedulers is imported in the file. A test can swap the main-thread scheduler for a test scheduler and check that emissions are collapsed within the 300 ms window.